Messages of type 2 (logged as MSG_POP_MSG) show up in the room with the text layout's placeholder content instead of the real message text. They should be filled in like a plain text message, so users see the actual content and sender.

In initiate, case 2 inflates item_room_msg_text and then breaks out of the switch without binding anything. The doc comment even says the type is inflated but never bound, so the text view keeps whatever the layout file holds. The layout is already the right one; the missing step is binding it. That is why these messages render as template text.

The simplest fix is to do for case 2 what the plain text path presumably does: call initClass with the view, message and context, then MsgTextViewHolder. I don't want to route it through the 107 handling, because that path shows the nickname unformatted via appendUserNickname, and type 2 should look like normal text. I'll update the doc comment to match. I should still check that MsgTextViewHolder copes with whatever fields a type 2 CustomMsg actually carries, for example a missing nickname. A test should inflate a type 2 message and check that the text view shows the message content rather than the layout's default.